The mouse tools compare event modifiers against bare numbers such as 16, 2 and 1. A reader has to know AWT's bit values to see that these mean "left button only", ctrl and shift. The checks should name what they test, with the click behaviour unchanged.

In ZoomRectangleTool, mousePressed compares getModifiers() for exact equality with 16. A left press with any modifier key held is therefore ignored. The Javadoc says the same thing in terms of "16". That value is the left-button bit of the old-style modifiers, and the InputEvent class already names it BUTTON1_MASK. Using the constant keeps the value and the exact-equality test, so a modifier-held click is still rejected. I also update the comment so it names the mask and not the number. I am not moving to getModifiersEx() or the down masks, because that would change which bits are compared and could change behaviour.

The same literals appear in the other tools: CloudTool, LineTool, NoteTool, FreehandTool, ZoomFitTool, PointSelectTool and PolylineTool. SelectTool also uses 2 and 1 for CTRL_MASK and SHIFT_MASK. I replace all of them together and add the InputEvent import to each file. A test should confirm that a plain left press still anchors, and that a left press with shift held does nothing in ZoomRectangleTool.